The editor rules test class mixes an I/O check into its pure editing rules: besides distinct effects, sampled decodes and the shape masks, it also asserts that loading a missing photo file yields nothing. That check is not an editing rule. The suite should cover only effects, sampled decoding and masks, with its description matching, so it stays focused.

Right now EditorRulesTest holds a test, bitmapLoaderGivesNullForAMissingFile, that builds a File for "missing.png" in the application cache directory, turns it into a Uri with Uri.fromFile and asserts that BitmapLoader.load returns null. It is the only test here that touches BitmapLoader, the filesystem or Uri. Everything else works on EditorState.decodeSampledBitmap, EffectFilters and ImageResources against bundled drawables. The class Javadoc still lists "unreadable photos" among the rules the editor rests on. I am dropping that one test so the class only checks in-memory editing behaviour, and I am not moving it into another test class as part of this work.

When the test goes, its imports go with it: assertNull, android.net.Uri, java.io.File and util.BitmapLoader have no other users in this class. The Javadoc has to lose "unreadable photos" so it reads as distinct effects, sampled decodes and the shape masks. RuntimeEnvironment must stay imported, because the other tests probably still use it to get resources. The remaining assertions, such as the decodeSampledBitmap widths and heights for frame0, stay as they are. I will not change BitmapLoader itself. Whether its missing-file behaviour is still covered by a test somewhere else needs a look, and if it is not, I should flag that rather than treat the behaviour as guaranteed.